The fragment injector interfaces, SettingsChangePinFragmentComponent among them, extend an opaque generic type named e.c.b_2 and a nested builder b_2.a_2. Readers can't see which injection framework they belong to. They should declare their Dagger Android injector supertypes directly, so the wiring reads clearly and is easy to maintain.

SettingsChangePinFragmentComponent sits in the lock.pin package but targets SettingsChangePinFragment from the settings access package. Today it extends b_2<SettingsChangePinFragment>, imported from e.c, and its nested abstract Builder extends b_2.a_2. Those names say nothing about their role. The shape is an interface parameterized by the injected type with a nested abstract builder, and that matches Dagger Android's AndroidInjector with AndroidInjector.Builder. So I'll import dagger.android.AndroidInjector and use it in both places. Behaviour shouldn't change, since neither type declares members of its own.

I'm keeping the import-and-simple-name style here rather than the fully qualified form the subcomponent files use. Same resolved types, less noise. Sibling interfaces get the same swap: LockFragmentComponent, CameraFragmentComponent, RecentlyDeletedFragmentComponent, and the tags and settings subcomponents. Any remaining references to e.c.b_2 probably still need a look. The check is that the project compiles and that Dagger generates the subcomponent and injects SettingsChangePinFragment.